The stock-control callbacks currently extend a class with an unclear name, y3_2, that sits under a Google measurement package, and its two methods are called X and Y. Readers can't tell what the contract is. The stock-control code should depend on a clearly named listener with descriptive method names. Behaviour should stay the same.

StockControlCallback extends y3_2 and overrides X(chips, query) and Y(adapters). X handles the items found for a typed query, and only kind 0 consumes them. Y handles the stock lines of one item, and only kind 1 shows them. StockControlLoadTask, StockControlStockTask and StockControlTask all reference y3_2. They cast to it, or hold it as a field type, to call X, Y or onExceptionOccurred, so the unclear type leaks through the whole stock-control path. I'll put an abstract StockControlListener in the app.stockcontrol package. It implements ErrorListener and has empty default onItemsFound and onStockLoaded, matching the "do nothing unless overridden" contract. I rename rather than wrap y3_2 so there's no second layer to keep in sync.

Every call site and the field type in StockControlStockTask have to switch over, and the old imports go. Anything else that extends y3_2 for these calls still needs a check, probably with a project-wide search. A test should pin down routing. Kind 0 forwards onItemsFound to StockControlFragment, kind 1 forwards onStockLoaded to StockControlResultFragment, and errors still reach onExceptionOccurred.